In `addReview`, the parameter is called `bookingId` and carries a comment saying it is used as the reservation id. It is passed both as the review's `reservationId` and to the reservation status update. The name should say what the value is, so callers and readers don't have to rely on a comment to connect the two.

Right now `addReview` takes `bookingId`, notes in a comment that it stands in for `reservation_id`, and uses it in two places. It fills `reservationId` on the `Review`, and it is passed to `reservationRepository.updateStatus(..., "COMPLETED")`. Behaviour is fine. The problem is naming: the domain calls this a reservation everywhere else in the function, and "booking" is a second term for the same thing, kept honest only by a comment. I'm renaming the parameter to `reservationId` and dropping that comment. That is better than keeping the old name and polishing the comment, because the name itself now carries the meaning. I'll also reword the comment on the early return, which exits when there's no current user.

Nothing else changes. The user guard, the "Guest" fallback for a missing display name, and the order of adding the review before updating the status all stay as they are. Call sites that pass the argument positionally keep working. Any that use the named argument `bookingId =` will break, so I still need to search for those. A test should check that the same id lands in the saved review's `reservationId` and is the one marked `COMPLETED`.